The equalizer screen's slider and saved-setting helpers live in a class under a package that looks like the Android support library's media session package. The class and its methods have meaningless one-letter names, so a reader of the equalizer, volume and loudness/bass code can't tell which helper saves an int, a long, a boolean or a float, or which one draws a band slider. I want these helpers to sit with the app's other widgets under descriptive names. Behaviour must stay exactly the same, and the preference keys and defaults must not change.

Today `EqualizerScreen`, `VolumeSlider`, the band-slider section and the loudness/bass section in ViewUtils all reach into `android.support.v4.media.session.b_2`. `K` gives a remembered int state backed by SharedPreferences, and `L`, `M` and `N` do the same for a long, a boolean defaulting to false and a float defaulting to 0. `f` draws one band slider with its label. Each of the four state helpers just forwards to a shared `saved(key, default, composer)`. The code works. The trouble is that every call site reads as noise. Someone adding a slider has to open `b_2` to learn that `K("presetSelected", 0, …)` is an int, or that `f` is the band slider and `i` is the upright slider inside it.

The root cause is the class itself: its name and its package say nothing about what it holds. I'll move it into the `widgets` package, where `Widgets` already lives, rename it after what it contains, and give each method a descriptive name. That means the four `rememberSaved*` variants, `bandSlider` for `f` and `uprightSlider` for `i`. `seekBar` already has a readable name and only changes package. Inside the moved class the `widgets.Widgets.text` call no longer needs qualifying.

I could leave `b_2` in place and add a named facade that forwards to it. The class is small and self-contained, though, and a facade would leave two ways to reach the same helpers plus the odd package still sitting in the tree. A straight move and rename keeps a single definition. It also makes the compiler flag every old call site, and that is exactly the list I need to update.

What must not move is behaviour. Every key string stays as written ("equalizerEnabled", "presetSelected", "sliderVolumePosition", the ten "sliderNNPosition" keys, "loudnessEnabled", "bassBoostEnabled", "sliderLoudnessPosition", "sliderBassBoostPosition"), so values users have already saved still load. The defaults stay too: 5 for volume, 0 for the preset, and `bandDefault.getLongValue()` for the bands. The numbers passed to `ParameterSetter` stay 1–9 and then 0 for 16k, since the comment above them ties loudness and bass to 10–13. `presetSelected` is read in two places through the same key, and both need the int variant so they keep sharing one stored value.

Other files change along with this. `UiHelpers.slider` calls `seekBar` by its full path and needs the new one. `LabelledContent` calls `i` and `f` from its two kinds, so it moves to the new names. While I'm there, its fields `text`, `startColor`, `endColor` and `onClick` are misnamed for what they carry: a label or modifier, a value, a range and a change callback. I'll rename them to match the slider parameters. I'll also store the callback as a `Function1` instead of widening it to `kotlin.Function` or `Lambda` and casting it back. The `kind` switch and its cast of `label` stay as they are. The nested `SliderLabel` moves with the class, so `RestartLambdaTest`, which builds one, needs its reference updated. I'll grep the project for any remaining `android.support.v4.media.session.b_2` uses. Anything under that path that really belongs to the support library probably needs a separate look.

For tests, the existing `RestartLambdaTest` should still construct both kinds of `LabelledContent` and invoke them without a cast failure. That confirms the kind 0 and kind 1 constructors still store a String and a modifier respectively. A useful addition is a check that each saved-state helper reads a pre-seeded SharedPreferences value under an unchanged key, which pins the persistence contract across the rename.